In the text field decoration code, the composer, the composable-content wrapper and the helper that builds composable lambdas all go by short names like jC, JA and LA. Readers cannot tell what these types are without chasing them through other files, which makes the decorator's field declarations, constructor and content-building call hard to follow. I want these types to carry descriptive names here and everywhere else they appear, so the UI code reads like normal Compose code. Behaviour must stay exactly the same: the same arguments, keys, flags and order.

TextFieldDecorator keeps four slot lambdas: leading, readOnly, suffix and trailing. Each is typed as u90<jC, Integer, it1>. The constructor takes wildcard versions of them and casts them to the exact field type. In C, the second argument is cast to jC and used as the composer. A content lambda is built with LA.I(847411652, composer, new FL0(...)) and stored as a JA. All of this is then passed to decorations.V with the flags i2 << 3 & 0x70 and 27648. Nothing here is broken. The trouble is that jC, JA and LA say nothing about their role. jC is the Compose composer, JA is the composable-lambda holder, and LA is the factory that remembers those holders by key. Anyone reading the signature has to know that already.

Adding explanatory comments at each use does not scale. Java has no type aliases, so a local alias is not an option either. The only real fix is to rename the types themselves to Composer, ComposableContent and ComposableLambdas. Every reference then updates in step. A rename is purely nominal, so the generated behaviour cannot drift. I prefer it to wrapping or subclassing, which would add indirection and could change which object ends up stored in the fields.

The edge cases are mostly about not touching anything except names. The unchecked casts from u90<? super jC, ...> to u90<jC, ...> must keep the same shape with the new name, or the compiler warnings turn into errors. The key 847411652, the FL0 capture order (enabled, value, colors, interactions, singleLine), the argument order of decorations.V and both flag values must stay exactly as they are. The existing comments about the captured values and the shift still hold, since the arithmetic does not change.

The rename reaches far beyond this file. ClickHandlerLambda casts its handler to JA and calls LA.V, and its comment names JA. ButtonLambda, ThemedContent and CategoryFragment all cast to jC and construct or hold JA. CategoryFragment builds a JA directly through the constructor. ImageGroupKt takes a jC parameter. All of these need the same rename, and any comment that names the old types should be updated too. The same pass is a natural moment to give other unclear types in those files readable names, but those renames must be just as consistent. I still need to search the whole project for any remaining references, including reflective or string-based ones, though I expect none.

For tests, the key point is that the project compiles and the composed output is unchanged. A test around TextFieldDecorator should check three things. The stored slot lambdas should be the same instances that were passed in. The content lambda should be built with key 847411652. The decorations call should receive the same argument order and flags as before, for example that i2 = 4 yields 32 in the first flags position.